In the hour-rank screen, tapping a row for a user who is not live should open that user's card. Instead the click handler treats the row as a star item, although the list holds hour-rank user entries. This wrong type can crash the tap or fail to open the card. Tapping a row should open the right user's card.

Right now the item click handler in RankHourFragment reaches the user-card branch only when the room id is zero or liveStatus is 2. There it takes the adapter item at the tapped position and casts it to SStar.StarVO, then calls openUserCard with getUserId(). The hour-rank list probably holds HourRankListEntity.UserEntity objects, so that cast does not match the data. A mismatched cast would throw at runtime rather than return null, so the null guard would not help. The fix is to cast to HourRankListEntity.UserEntity and pass its userId field. That also lets me drop the SStar import.

I am keeping the null check, so a missing item still ends the click quietly. The live-room branch and its event report stay as they are. I still need to confirm that this adapter's getItem really returns UserEntity, and that userId has the type openUserCard expects. A test should tap a non-live row and check that openUserCard receives that entity's userId without throwing.